Several test classes each carry their own private helper for "wait until this screen is started and give me its intent". In the ordering tests it calls getComponent().getClassName() on every started intent, so an intent without a component fails with an exception instead of being skipped. The other copies differ slightly from it and from each other: some wait, some don't, and some check the target class while others don't. I want one consistent behaviour across all of these tests: wait for the named screen, skip anything else started before it, and return its intent.

In OrderingTest, the private waitForStart passes TestSupport.waitFor a condition that pulls exactly one intent per poll from shadowOf(from).getNextStartedActivity(). It compares that intent's component class name with the target and keeps it if they match. Non-matching intents get dropped one poll at a time. The condition calls i.getComponent().getClassName() directly, though, so any component-less start queued ahead of the target throws instead of being skipped. LaunchActivityTest, ProfileTest and InfoPagesTest each have their own variant. ProfileTest's version does not wait, and InfoPagesTest's only skips component-less intents and leaves the class check to the caller. The root problem is that this logic is duplicated with small differences.

I'll use a single public TestSupport.started(ContextWrapper, Class) helper. OrderingTest's call sites, including the private start helper, will call it, and the local waitForStart goes away. I'm typing the parameter as ContextWrapper instead of Activity because that is the type the shared helper is declared with, and every caller here passes an Activity anyway. Inside one poll, the helper drains intents only until it finds a match. It stops there, so anything queued after the target stays available for the next call. That matters when a test chains start(options, …) and then start(checkout, …), or when one activity starts several screens in turn. Intents with a null component are skipped, never dereferenced.

The same switch is needed in LaunchActivityTest, ProfileTest and InfoPagesTest. LaunchActivityTest's setUp and tearDown, which set up the backend and clear the facebook properties, can also move into a shared base class. The existing ordering flows are the real check: placing an order should still land on OrderDetailActivity with the edited order, and the expired-order dialog should still lead to OrderMenuActivity with store id 201. A component-less start queued before the target should now be skipped rather than crash.